Reminders are out of step in a few ways. When a reminder is generated, edited or removed, the pet's reminder icon on the main screen does not update, so it can stay lit after a reminder is set to none. An appointment and a treatment that share the same ref number collide: one notification replaces the other, and tapping can open the wrong record. Follow-up health reminders also lose the pet's name. Each alert should keep its own notification and tap target, and the badge should reflect the current alerts.

Right now, generateAlerts in Alerts and deleteAlerts in its companion only write to storage. For cloud data they use a coroutine on Dispatchers.IO, and for Room they use a Completable on Schedulers.io. Nothing then refreshes the alert list, so the badge driven by the alerts listener keeps stale state. The fix is to call getAlertsList(context, roomDB, cloudDB) inside each background block, right after the delete or insert. Calling it from the caller instead would race the async write. Putting it inside the same coroutine or Completable makes sure it reads what was just written. deleteAlerts already receives roomDB, cloudData and context, so it can pass them straight through.

The collision comes from the IDs. cancelAlarm calls NotificationManagerCompat.cancel(ref), and the Notifications class posts and builds its PendingIntent using only the ref. An appointment and a medical record can share a ref, so they overwrite each other. I'm switching the key to (type + ref).hashCode() in both the notifier and cancelAlarm. The two must match exactly, or cancelling would miss the posted notification. A hash can in principle collide, but type plus ref keeps separate tables apart, which is the case that matters. Separately, the next-health-alert builder passes an empty string where the pet's name belongs, and it needs to pass it.name.

Tests should cover the following. The main-screen imgAlerts badge is visible after a reminder is added and invisible after it is set to none. An appointment and a daily treatment with the same ref both stay posted, and each tap opens its own dialog ("Checkup" and "Worming"). The repeat armed by the receiver still titles its notification "Reminder for Rex".